An uploaded Q&A image result needs to be attachable to a listing question or to a listing answer. Right now every caller has to pick the crop02 thumbnail and the source image URLs by hand. The conversion should live in one place, and a missing upload result should simply mean there is no image.

AucImageUploadResult holds the src image and a list of processed images. It exposes `thumbnail` as the first entry whose rule is "crop02", and `from` builds an instance from a Capybara upload result. Nothing turns it into the image shape used by ListingQuestion or ListingAnswer. Both of those take a thumbnail URL and a source URL. The Q&A API work going into ApiClient, which now imports ListingQuestion and ListingAnswer, will need that conversion. I'd rather not repeat `thumbnail?.url` / `src?.url` at every call site.

I'll add two nullable URL properties, then two companion helpers that take a nullable result and return null when it is absent. Keeping the null handling in the helpers means callers can pass an optional upload without checking it first. Either URL can still be null, for example when no crop02 image came back, and it passes through unchanged. Tests should cover a null result, a result without crop02 giving a null thumbnail, and the correct URL order in the constructors.